The location overview crashes when a location's 8a identifier is present but is not a plain number, because converting it to a number throws. A malformed identifier should be treated as if there were none, so the overview still renders for that location.

Right now, when building the header state for the location overview, I pass `location.eight_a_id != null ? Long.valueOf(location.eight_a_id) : null`. The null check guards only the missing case. An empty string, whitespace, or any non-numeric value makes `Long.valueOf` throw a `NumberFormatException`. That surfaces while the location state is being rendered, so one bad record from the backend takes down the whole screen.

I'll add a small private helper next to the other helpers in the fragment. It wraps `Long.valueOf` and returns null on `NumberFormatException`, so callers keep the same "no id" meaning they already get for a null field. I prefer a helper to an inline try/catch because the call is a single argument inside a long constructor expression. The outer null check can stay. A test should pin that a numeric string yields the Long, null yields null, and strings like "" or "abc" yield null without throwing. How a null id is treated further on stays as it is.